EventDismissDialog does not compile or read clearly. It overrides a property the base picker dialog does not expose, uses an unclear annotation N9.j for event delivery, and closes itself through an opaque j(false, false) call. It should match the other picker dialogs: declare its nav graph id, subscribe on the EventBus, and dismiss normally.

Right now EventDismissDialog overrides layoutRes with R.id.event_dismiss_dialog, but R is not imported. Its handler carries @N9.j, and when an event's xId matches the "event-id" argument it calls j(false, false). The sibling pickers, ColorPickerSheet, DismissOnEventFragment and DateTimePickerDialogFragment, are moving to a getNavGraphId() function on BasePickerDialogFragment, greenrobot's @Subscribe, and plain dismiss(). Keeping a separate layoutRes property here would break against that base class, so I'm switching to override fun getNavGraphId() and importing com.prilera.R.

The matching logic stays as it is. A missing arguments bundle returns early. Only an event whose xId equals the stored id dismisses the dialog, and events for other ids are ignored. I'm assuming dismiss() does what j(false, false) did; that needs a check. Registration on the EventBus probably lives in the base class, so I'll confirm that too. A test should post DismissEvent with a matching id and with a different id, and assert that only the matching one closes the dialog.